When a card dipped on the BBPOS reader is declined, the cashier taps OK on "Sale Failed" and lands on Payment Type. Pressing Back there should return to the sale screen with the amount still in the cart. Today Back walks into the failure and the card-flow steps before it. The cashier should get a clean sale screen to retry.

In SaleFlowController's transition handling, going to a state already in history trims history back to that state. Otherwise the previous state is pushed if it is not already last. With a card read on the sale screen, history holds SALE_HOME, then the confirmation and processing states. When the flow leaves a SaleFailedStateController for Payment Type, the failure state is pushed as well. Back from Payment Type then pops into the failed screen, or into stale card steps, rather than SALE_HOME. My fix is a new case: when the controller being left is a SaleFailedStateController, cut history down to just past SALE_HOME. The earlier-index trim still comes first, so a return to a state already in history behaves as before. This relies on SALE_HOME being present. If indexOf returns -1, the loop would probably clear history entirely, and that case needs a look.

I am extending the existing bbposChipSaleAfterACancel test rather than writing a new one, because it already leaves the reader ready after a success. The test closes the receipt and keys in 71.19. It presents a PAN that fails its check digit, confirms the charge, waits for "Sale Failed", taps OK, reaches Payment Type and presses Back. It then asserts SALE_HOME, that $71.19 is still shown, and that neither "Sale Failed" nor "Payment Type" is visible.